The inspiration list screens call video and like-sync methods on InspirationRecyclerView under names and argument orders that no longer match its API. These callers need to work with the current API, so refresh and pause still stop playback and like updates still reach the list.

In MyInspirationFragment, pull-to-refresh, the sort-change reload and onPause call recyclerView.stopPlaying() before reloading page 1 or leaving. The AppraiseEvent handler calls updateAppraise(event.id, event.state, event.total). InspirationRecyclerView's API is probably being reworked, and these calls need to follow it. I am switching the three stop calls to stopVideo(). I am switching the like sync to updateThumbUpState(event.id, event.total, event.state), which puts total before state. That reorder is the easy thing to get wrong, so I am checking the parameter types and order against the new signature rather than only renaming.

InspirationMnemonicFragment needs the same work. Its pausePlayer() becomes onPause(), and its like sync gets the same reordered call. I still need to check whether any other callers of the old names remain. A test should check that a like event from elsewhere updates the matching item's count and state correctly, not swapped. It should also check that refreshing or pausing stops any playing video.